The skip-button setup in VideoActivity uses misleading local names. The DisplayMetrics object is called `matrix`, though it holds screen metrics and is not a matrix. The local "SKIP" TextView is called `mText`, and that "m" prefix normally marks a field. There is also a redundant cast to double inside the screen-diagonal calculation. Anyone reading the text-size logic has to stop and work out what these names mean. I want the names to say what the values are and the noise gone, with no change in screen measurement, text sizing, or how the label is added over the video.

Right now, after starting mVideoView, the activity fills a DisplayMetrics instance called `matrix` from the default display. From it the code reads width, height, density and the x/y dpi, turns pixels into inches, and takes the diagonal as Math.sqrt of a value cast to double. It then builds a TextView `mText` showing "SKIP". The text is white on a transparent background, the size is (int)(4.5*display), and the view gets wrap-content LinearLayout params and mClickListener. Finally it is added via mVideoView.mActivity.addContentView so it sits on top of the video.

Nothing here is functionally broken. The problem is readability. `matrix` suggests a transformation matrix, and `mText` looks like a member field even though it is a method local. Renaming them to `metrics` and `skipText` makes the intent plain. Other classes are getting the same cleanup: the Facebook session setup and LogUtil's builder parameter are dropping the "m" prefix on locals and parameters. Keeping this file in step with them is the natural choice. I won't promote the TextView to a real field, because nothing else in the method needs it after it has been added.

The cast in Math.sqrt((double)(...)) is not needed. The float sum widens to double automatically when it is passed to Math.sqrt, so removing the cast gives the same result. The sum is still computed in float both ways, so precision is unchanged. The diagonal feeds the (int)(4.5*display) text size. The existing comment's example, 4.59 inches giving 20, still holds.

This is a pure rename, so every use has to change together. That covers the getMetrics call and the five field reads for the metrics, and setText, setGravity, both colour calls, setTextSize, setLayoutParams, setOnClickListener and the addContentView arguments for the label. Missing one would fail to compile, so the build itself is the main check. A test, if any, should pin down that on a known display the computed diagonal and text size are unchanged. It should also check that the SKIP view still gets mClickListener and is added as overlay content.